Every Robolectric test class that talks to the local test server repeats the same scaffolding: starting the server in a set-up method, stopping it and resetting the app afterwards, fetching the picture list as raw JSON, logging a user in, and hand-written sleep loops that poll for a condition. The copies drift apart and make each test harder to read than what it checks. The favorites-thread test should drop its own copies and rely on shared test-server support for server lifecycle, picture lookup and waiting. Its assertions and behaviour stay the same.

FavoritesThreadTest manages its own server today. A setUp method calls TestServer.start(3) and resolves the application context and the PictureDBManager instance. A tearDown method stops the server and calls TestServer.resetApp(). On top of that sit two package-private helpers. serverPictures issues a raw GET for recent ppmm pictures, parses the "data" array and turns each entry into a Picture through GalleryQueryThread.parsePicture. login drives SpipeData.onAuthActivityResult with a qq_weibo account and then polls up to 200 times, sleeping 10 ms and idling the main looper each round. newerLocalUnfavorWinsOlderOneLoses has its own polling loop, without the looper idling, to wait for the queue worker to clear the favor flag. FavoritesTest and CommentsTest carry near-identical set-up, tear-down, JSON fetching and login code, so the real problem is duplication across the suite rather than anything in this file alone.

My plan is to make TestServer a JUnit rule by having it extend ExternalResource, and declare it as a public @Rule field built with new TestServer(3). The rule owns start, stop and app reset, so the @Before and @After methods go away. The shared pictures() call on the server replaces serverPictures. Both polling loops become calls to the static TestServer.waitFor with a lambda. Because the condition now lives in a lambda, the captured picture a has to be effectively final. I would rather adopt the shared helpers than keep thin local wrappers around them. The point is one place that knows the endpoint, the parsing and the timing.

mContext and mDb become final fields set in their declarations instead of in setUp. That is probably fine under the Robolectric runner, because I expect the test instance to be created after the application environment is ready. I still need to confirm that RuntimeEnvironment.getApplication() is non-null at that point. I also need to confirm that PictureDBManager.getInstance returns a usable instance per test once the rule's reset has run after the previous test.

The restart in failedSyncsReportTheirError is the subtle part. It currently stops the server and reassigns mServer to a new TestServer over the old folder. With a rule, reassigning the field would be wrong: JUnit already holds the original object, so its teardown would stop a server that is already down, and the replacement would leak. The restart has to happen in place. So the test stops the server and calls startServer() on the same instance, which also keeps the data folder without passing it around. The login that set this test up is short and used only here, so I inline it with a waitFor on isSessionValid instead of keeping a private method.

I need to check that waitFor keeps the old loop's behaviour. The old login loop idled the main looper between checks; if waitFor does not, the session callback might never be delivered and the wait would time out. It also has to fail loudly on timeout, because the old code ended each loop with an explicit assertTrue or assertFalse. Some imports become unused (JSONArray, JSONObject, After, Before) and Rule is needed. Activity, Intent, Robolectric and SpipeData are still used by the inlined login.

The assertions themselves should not change. The unfavor must be visible before the merge. A favorite dated before the local unfavor must neither favor nor count, while b counts as new. A sync after the server forgets the session must report message 11 with SpipeData.ERROR_SESSION_EXPIRED. If those pass unchanged under the rule, and the restarted server is still shut down by the rule after the test, the move is correct.